The clock in the doctors list screen keeps its tens digits in three fields named text1, text2 and text3. Beside hours, minutes and seconds, which hold the units digits, those names say nothing about what the fields show. Anyone reading updateTime has to look up the layout ids or work through the comment to see which field holds which digit. The code should make plain, at a glance, that each of these fields holds the tens digit of the hour, minute or second. The layout and the way the clock looks and behaves should stay exactly as they are.

Today the activity declares nine TextViews for the clock. hours, minutes and seconds are bound to R.id.txtHour, R.id.txtMin and R.id.txtSec. text1, text2 and text3 are bound to R.id.text1, R.id.text2 and R.id.text3. In updateTime, each part of the time is zero-padded to two characters with "%02d". Character 0 goes to text1, text2 or text3, and character 1 goes to hours, minutes or seconds. So the text fields are the tens digits, but only the inline comment says so, and it has to list them as "text1..3".

I am going to rename the Java fields to hourTens, minuteTens and secondTens. They pair with the existing units fields, and the comment can then name them directly. I am deliberately leaving the layout ids text1, text2 and text3 alone. Renaming them would touch the XML, and that ripples into any other place that references those ids. That is a larger change than the readability problem calls for, and it risks breaking a lookup somewhere I haven't checked. The findViewById calls keep the old ids, so the binding is unchanged. I am also not renaming hours, minutes and seconds to something like hourUnits. That would be more symmetric, but it widens the change and those names are already clear enough.

Behaviour must not change. The padding still guarantees both charAt(0) and charAt(1) exist, and the same characters still reach the same views. The only risk is swapping a pair during the rename, for example hourTens bound to R.id.text2. A quick check, or an instrumented test that fixes the Calendar at 9:05:07, should pin down that the tens views read 0, 0, 0 and the units views read 9, 5, 7. These fields are private, so nothing outside the class needs updating.